Several dialogs, including the edit-word dialog, build their lazily resolved views through a class called EventBusHolder, which has nothing to do with an event bus. Lazy view lookups across the dialogs should go through one clearly named factory, so the code stops misleading readers.

In EditWordDialog, confirmButton is a lazy whose initializer is EventBusHolder(this, 1). The other lazies in the class each use a small dispatch object built from the dialog and an integer, and that integer picks what to produce. The name EventBusHolder does not fit that role. QuitAdDialog uses the same class for its bindingLazy, so I am moving both call sites to ViewFactory rather than renaming only this one. The index must stay at 1 here, and at 6 in QuitAdDialog, so each lazy still resolves the same view.

Two classes named ClickRouter now exist, one in app.clicks and one in app.dialog, and this file already imports the app.clicks one. I import the app.dialog one under the alias DialogClickRouter to avoid the clash. FreeSpaceDriveDialog changes its click listener from DialogClickRouter to ClickRouter, and I still need to check which class that refers to after its imports change. Any other EventBusHolder users probably need the same move. A test should open the edit-word dialog and check that the confirm button resolves and still handles clicks.